The action-detail list delegates, including the one for the empty leave-word placeholder, are written against item-delegate and view-holder types with unclear one-letter names (a_2, c_2, and overloaded methods all called a). Nobody can tell which method decides the view type, which binds the row and which supplies the layout. The delegates should use the adapter library's readable recyclerview delegate and view-holder API, with behaviour unchanged.

Right now EmptyLeaveWordDelegate implements a_2<MultiItem>. It has three methods all named a. The two-argument one returns true when the item type equals ActionDetailAdapter.TYPE_EMPTY_LEAVE_WORD. The one taking a c_2 holder binds the row: it returns early unless the model is a Boolean, then looks up tvLeaveWordPub through holder.a and attaches a click listener that shows a toast in preview mode. The no-argument one returns R.layout.adm_lw_empty. All the logic is correct. The only problem is that the names say nothing, so reading or changing this class means working out which a is which.

I want to implement com.zhy.adapter.recyclerview.base.ItemViewDelegate and take its ViewHolder. The three methods become isForViewType, convert and getItemViewLayoutId, and view lookups go through getView. I could put thin wrappers or comments over the a methods, but that keeps two parallel vocabularies. Moving every delegate onto one named API is cleaner. The method bodies stay the same, including the early return for a missing or non-Boolean model and the preview toast.

This cannot be done for one file alone. The sibling delegates, such as LeaveWordItemDelegate, SponsorItemDelegate and ScheduleItemDelegate, move the same way. ActionDetailAdapter probably registers them with a multi-type adapter that now has to expect ItemViewDelegate, so I still need to check that. A test should confirm that isForViewType accepts only TYPE_EMPTY_LEAVE_WORD items. It should also confirm that getItemViewLayoutId returns adm_lw_empty, and that convert with a non-Boolean model leaves the holder untouched.